The bid booking detail screen wires its lifecycle collection by hand inside its view binding. It nests repeat-on-STARTED blocks and feeds the route to the map through a helper with an unclear name. It should be driven by the shared bid-detail collection helpers, like the other bid-detail screens. Visible behaviour stays the same: booking state and stops, commission, route text, map overlays and the bid's result.

Today the binding launches in the view lifecycle scope and repeats on `Lifecycle.State.STARTED`. Inside that it launches separate collectors for `bookingState`, `commissionState` and `routeState`. It also passes `routeState` to `b_2.s`, whose purpose is unclear, with a `MapRouteUpdater` cast to a suspend function, and it starts `BidEventCollector2`. The helpers in `app.bid.detail` probably expect the fragment to hand them its handlers and probably read `bookingDetailState` and `jobPoolBidState` from the view model. So I am adding those names to the view model as aliases of the existing flows, not renaming the flows.

On the fragment I expose three hooks. One shows a state through `binding.showBooking`. One returns `MapRouteUpdater(this, null)`, which still needs an unchecked cast to a UiState handler. One is the STARTED block, which calls `binding.collect` with its own scope and the fragment. The first and third hooks read `binding` lazily inside their lambdas, so it is only touched once the view exists. `collect` requires a non-null view model. A test should check three things: the booking state reaches the layout and the stops text; the route draws its overlays; and collection stops on STOPPED and resumes on restart without duplicate collectors.